The spacing tokens used across the recipe and discovery screens come from an object named `kT0` in the messenger support package. The name says nothing about what the values mean, so layout code is hard to read and review. Please give this object a descriptive name and have every screen that uses it refer to it by that name. Spacing values and layout must not change.

Right now `CellDiscoverCategories` imports `kT0` from `com.belretec.messenger.support` and reads its members `c`, `d` and `e`. It uses them for the Column's bottom padding and spacing, the title's start padding, and the grid's arrangement spacing and horizontal content padding. The object is really a spacing scale, but the name `kT0` is unclear, so nobody reading `Modifier.padding(bottom = kT0.d)` can tell that it is a spacing step. I am renaming it to `SpacingScale`, which says what it holds. I keep the member letters as they are: renaming those too would widen the change and risk swapping values, and the letters still read as steps on one scale.

This is a pure rename, so each reference has to move in step with the declaration or the build breaks. That covers this composable, `AllRecipesScreen`, the recipe details cells, the carousel and page indicator file, and probably other callers that still need checking. Literal values such as the `150.dp` grid height and `TiendaDimensions` tokens stay untouched. No behaviour changes, so I don't need a new test. A clean compile and unchanged screenshot or layout tests are enough to show that every dimension resolves to the same value as before.